The playback screen crashes whenever a data reply arrives whose session is not in the data service's type map. The null lookup result is switched on and throws. Such replies should be ignored, as MainActivity already does. Leaving the screen should also unbind its data and video services, stop pending handler work, and free its audio and codec resources, so nothing leaks or keeps running afterwards.

In the data callback, the reply is parsed into a map and its "session" value is looked up in dataService.typeMap to get an Integer type, which is switched on directly. A session the map doesn't know returns null, and unboxing null in the switch throws a NullPointerException. I'll fall back to 0 when the lookup is null. No case handles 0, so the reply is dropped, the same convention MainActivity uses. That is simpler than guarding with an early return, and it keeps the switch as the single dispatch point. The case 4 handling stays as it is.

The activity also has no onDestroy override, so dataConnection and videoConnection stay bound and handler messages can fire after the activity is gone. I'll add onDestroy to unbind both services and clear all handler callbacks. It also releases audioTrack, mMediaCodec and mMcVoice, each behind a null check since they may never have been created. One thing still needs a check: whether either unbind can run when binding never succeeded, because unbindService throws in that case. The same fix applies to the sibling PlayBackActivity copies. A test should send a reply with an unknown session and confirm there is no crash, then destroy the activity before the media objects exist.